Whenever a ContentImageView loads an image, it pops up long toasts. One shows an estimated original image size. Another, after the download, shows remaining memory and the bitmap's size. These are debugging aids, and on a TV they show over ad content where viewers see them. The image loading should work as before, but with no toasts shown to the user.

Right now setImageURL works out imgSize as width × height × 4 bytes, turned into megabytes. It does this only when neither dimension is -1, and otherwise leaves the value at 0. It then shows a toast with that figure before calling BitmapUtils.getBitmap. In the handler, the success branch reads memoryInfo.availMem, prints availMem and imgSize with System.out.println, and shows a second toast with both values. Neither toast affects loading. They are leftover diagnostics that users end up seeing.

I'll delete the estimate and its toast in setImageURL entirely, since nothing else in that method uses imgSize. In the handler I'll drop only the toast and keep the println for now, so the logging stays available during development. The android.widget.Toast import then has no users and goes too. I could make the toasts depend on a debug flag, but I don't see such a switch here, and an on-screen message is the wrong channel anyway. A test should check that loading an image with valid or -1 sizes still sets the bitmap and shows no toast.